This activity and several other list screens call the pull-to-refresh list through a mix of method names that no longer agree with the widget. The listener overrides onRefresh and onLoadMore, the first load is started with autoRefresh, and indicators are stopped with onRefreshComplete and onLoadComplete. Other screens use setRefreshing, refreshDelayed or onLoadMoreComplete for the same things. Logging here still goes through LogUtil, while other screens use Logger. These screens should build against the one widget API and the shared logger, and behave exactly as they do now.

Today the activity sets up an OnRefreshListener in initRefresh and then, in onCreate, starts the first load with autoRefresh(true, 500L). The comment there says this order matters, because the listener that starts LoadDynamicsTask has to be attached before the first load fires. The pull-down callback sets isRefresh and hasMore to true. If the network check fails, it shows the error text, hides the list, and calls both onRefreshComplete and onLoadComplete. The load-more callback sets isRefresh to false and on failure calls the same two completion methods. After the task runs, it saves the page count, closes both indicators, calls setHasMoreData(hasMore) and updates the refresh time. The Dynamic event handler logs through LogUtil.logInfo.

The problem is naming, not behaviour. Each screen talks to the widget with its own names for the same actions. This activity uses autoRefresh and onLoadComplete. DynamicListFragment uses setRefreshing and onLoadMoreComplete. HuikuanPlanFragment uses refreshDelayed. The widget should have a single set of names: onPullDownToRefresh and onPullUpToRefresh for the callbacks, onPullDownRefreshComplete and onPullUpRefreshComplete to stop the indicators, and doPullRefreshing(boolean, delay) to start a refresh from code. LogUtil should give way to Logger, which DynamicListFragment already calls with logInfo.

I could keep the old names alive as aliases inside the widget. I'm not doing that, because it keeps three names for every action and hides which call is the real one. A straight rename at every call site is mechanical and keeps the same arguments. The true and 500L delay stay as they are, so timing should not change.

Some things need care. autoRefresh maps to doPullRefreshing, and that call has to stay after initRefresh so the ordering comment still holds. Both completion calls stay in the offline branches and in onPostExecute, because one task serves both pull-down and load-more. That does not apply to HuikuanPlanFragment, where each offline branch closes only one indicator. There the two completion calls come in the opposite order in onPostExecute, which I leave as it is. The two @Override annotations protect me here: if a callback name is misspelled, the build fails instead of the callback going quiet. I'm leaving the indexOf-based slot lookup in onEventMainThread untouched, since it is outside this rename.

The sibling activity, DynamicListFragment and HuikuanPlanFragment need the same treatment, and probably other screens that use the widget do too. Before I finish, I'll search the whole project for any remaining autoRefresh, setRefreshing, refreshDelayed, onLoadComplete, onLoadMoreComplete and LogUtil references. A test should check three things. Opening the screen starts exactly one load through the attached listener. An offline pull-down hides the list, shows the network error and stops both indicators. A completed load ends both indicators and passes hasMore to setHasMoreData, so a finished list stops asking for more pages until the next pull-down.